The experience form's presenter is moving its chosen-state field from `stateId` to `state`. The state-list observer still writes the old field, so it falls out of step and no longer compiles. When the list of states arrives, the observer should again record the matching state on the presenter and select it in the picker.

Today `ExperienceSelectObserver.onNext` receives the list of `NamedOption`s and hands it to the view. If the presenter's `experience` has a non-null `state`, it walks the list and stops at the first option whose name equals that saved state. For that option it stores the option's id in `presenter.stateId` and selects position i + 1, because slot 0 of the selector holds the empty entry. With no saved state, or no name match, nothing is changed.

The presenter is switching to a field named `state`, so the observer has to assign the matched id there. The comment that mentions stateId needs the same update. The matching logic, the first-match return and the +1 offset stay exactly as they are. A test should pin down three cases: a saved name that matches sets `presenter.state` to that option's id and selects index+1; a name that matches nothing leaves both the field and the selection untouched; a null experience or null state does the same. I should also check that nothing else still reads `stateId`.